In LootDialog, two method parameters have names that don't say what they hold. showMessage takes a one-letter `m`, and setup takes `method` although the value is stored as the distribution mode. Renaming them makes the code easier to read and keeps behaviour unchanged.

Right now showMessage(String m) builds a TextDialog from `m` and shows it. setup(byte method, ...) copies `method` into the `mode` field. Neither name helps a reader. `m` says nothing, and `method` could be mistaken for something to do with reflection or a callback, when it is really the way loot gets distributed. I'm renaming them to `text` and `distributeMode` so they match what they carry and what `mode` stores. I'm not renaming the `mode` field, because other code in the class or project probably reads it and that would widen the change.

These are only parameter renames. Signatures stay the same for callers, the parameter types and order don't change, and call sites need no edits. Inside each method every use of the old name has to switch to the new one: the TextDialog constructor argument and the `mode` assignment. The doc comment above setup doesn't mention the parameter by name, so it can stay. Nothing new needs testing beyond confirming the class still compiles and the dialogs behave as before.